The AC "B" settings screen no longer fits the rest of the app. Its timer row opens the old timer screen instead of the timer settings screen, and it passes the device under the wrong extra name. It also no longer matches how the base activities now declare their layout. Other screens need one reliable way to open these settings with the device attached. A few helpers also need to be reachable from code elsewhere in the module.

Right now AcBSettingsActivity supplies its layout by overriding a contentResourcesId property. The sibling screens (AirSettingsCombiActivity, AirControlFragment, AirSettingsTimeActivity, AcBSelectTempModesActivity) all move to overriding getContentResourcesId() as a function, so the base contract has probably changed and this class has to follow. The timer text view starts AcBTimerActivity with the device under "device". The screen that should open is AcBSettingsTimerActivity, and it probably reads its device from an "ac" extra. I still need to check what it expects before I change both the class and the key together.

Callers also open this screen by building the intent by hand. I'll add a static-style factory in a companion object. It takes a nullable Context and the AcB, and it puts the device under "device", the same key onCreate reads. That way nobody can get the key wrong again. newState and updateParams go from private to internal. The timer click listener now calls selectStartTime and selectStopTime on the activity directly, without accessors, so module code such as click listeners can probably call these helpers in the same way. newState keeps its behaviour: ON becomes OFF, and OFF or null becomes ON.

A test should check that the timer click targets AcBSettingsTimerActivity with the "ac" extra, and that the factory's intent targets AcBSettingsActivity carrying "device".